Two things make the biome-list tests hard to trust and hard to debug. The world command's printed result carries other text ahead of the generated biome list, so the test only checks that the output ends with the expected lines. That would let stray or wrong output slip through. The output should be exactly the biome list. Also, each test's game directory is thrown away when the test finishes, so a failing run leaves no saves or data files to look at. Test games should stay on disk under the build output.

Right now MyBiomesTest gets its game directory from a JUnit TemporaryFolder rule, passes dir.getRoot() to Main.load, and builds the biomes.dat path from that root. The rule deletes the folder after every test, so when something goes wrong I can't open the save under saves/a/data afterwards. I'll drop the rule and use a plain File under target/games/ named with System.nanoTime(). JUnit creates a fresh test instance for each method, so each test probably still gets its own directory, and mvn clean removes them all. I still need to check that Main.load creates the directory when it doesn't exist, because TemporaryFolder used to create it for me. The reload in theGlobalListIsWrittenOnFirstStartAndKept has to point at the same File, and it will, since the File is a field.

The other problem is the world command's output. The test only asserts endsWith on the "1 = Plains\n2 = Desert\n" tail, which means something else is printed before the list. I want run("... world myBiomes a 7") to return just the list. Then whatever prints that extra text, probably in the world-generation path in another file, has to stop printing it or send it somewhere else. I'll look at what it is before deciding. Making the assertion stricter without fixing the source would just make the test fail.

The test should pin the exact string "1 = Plains\n2 = Desert\n" using equals rather than a suffix match. It should keep checking that biomes.dat in the save holds two raw entries. It should also keep the final comparison showing that changing the global list afterwards doesn't change what an existing save generates.